The bank payments screen crashes when the server response has no templates section, or when the response itself is null. The app dereferences the templates unconditionally. The screen should load normally in that case, with whatever categories are present, instead of crashing.

In the presenter's load chain, the map step filters `r.templates.templates` down to entries with `availableForApi`. It does this without checking whether `r` or `r.templates` exists. Later, in the result handler on the main thread, it clears icons by calling `I.of(r.templates.templates).withEach(t->t.icon = null)`, again with no check. When the backend omits the templates object, the map step throws a NullPointerException first, so the later call is never reached.

I'm guarding each spot instead of substituting an empty templates object. That keeps the response as the server sent it, and it doesn't change how the later empty check treats a missing templates section. Whether that check tolerates a null `r.templates` still needs a look. In the map step I also check `r` itself for null before filtering.

Tests should cover three cases:
- a response with null templates but with categories reaches `onReceiveResult` without throwing;
- a null response passes through the map step;
- templates not flagged for the API are still filtered out, and icons are still cleared, when templates are present.